On the network settings screen, tapping save when no electric box is connected crashes the app. This happens, for example, after Android restarts the app behind the screen and the connected box is gone. Save should instead show the usual "您连接的电箱不在线！" toast and do nothing, as it does when the box is simply offline.

In NetworkActivity, the SSID check reads StaticDatas.deviceData.isUDP() directly. That check runs when the SSID field is not empty, so a null deviceData throws there. The online check further on already guards the condition with a test for deviceData == null. But the toast inside that branch then calls deviceData.getFailMessage(), so the one branch meant for "no device" throws when it is taken. The cause is a static holder that can be null after the process is restarted, while this screen's save path assumes it is always set.

The smallest fix is to add null guards at both spots rather than change the flow. With no device, the UDP-only SSID rule should be skipped, and the online check should then return false with the default text. I mirror what ChangePasswordActivity does for its own save path. A test should clear StaticDatas.deviceData on the network screen with an SSID filled in, tap save, and expect "您连接的电箱不在线！". Then it should restore the box and check that the SSID rule and a successful save still work.